The factory helpers that build view models directly from a fragment and ViewModelFactory are named with a "proxy" prefix, so they don't match the module methods they wrap. Rename them to match, consistently across every fragment factory, so callers see one naming scheme.

Today the Provider-taking provideDiscoverFoodsViewModel resolves both providers on each call and hands the results to proxyProvideDiscoverFoodsViewModel. That helper calls DiscoverFoodsFragmentModule.provideDiscoverFoodsViewModel and rejects a null result with a NullPointerException. The only problem is the name. The "proxy" prefix differs from the module method's name, and sibling factories (AddProduct, Chat, CampusList, Discover, LimitInfo, TopUpInfo and others) follow the same pattern, so I rename all of them together rather than leaving the scheme mixed. I keep the method's behaviour and null check exactly as they are.

Renaming to provideDiscoverFoodsViewModel creates an overload beside the Provider-taking method. That is fine because the parameter types differ: the Provider version resolves to the fragment-and-factory overload, and the module call is class-qualified, so nothing recurses. Any other callers of the old proxy names, probably the component wiring, still need a look and must move to the new names. A test should check that the direct helper still throws on a null from the module, and that the Provider overload returns the module's view model.